Database access in the greendao package goes through more than one singleton. SDKController and BookSdkManager use DbManager, while BookOpenController uses DaoHelper. Callers should all use one entry point to fetch DAOs. Then every caller works against the same DaoMaster, and later code has a single obvious class to reach for.

Right now SDKController's init calls DbManager.getInstance() and checks dbManager.daoMaster for null. The database is opened only once, so a later init keeps the existing DaoMaster and the DAO list only applies on the first open. Other callers reach the same kind of object by different names: BookSdkManager uses DbManager for BookListItemDao, and BookOpenController uses DaoHelper for BookAlertInfoDao. Having two names for the DAO accessor invites confusion about which one owns the opened database. I am standardizing on DaoManager as the single class, not keeping both. SDKController only needs its import, the local variable's type and its getInstance() call switched to DaoManager. The daoMaster null check stays as it is.

DaoManager has to expose the same public daoMaster field and getDao(Class) method that callers use today. The "open once" guarantee depends on every caller resolving to one instance. That needs a check once the other names are gone, since leftover references to DbManager or DaoHelper elsewhere would fail to compile. A test should confirm that a second init does not replace the DaoMaster, and that getDao returns working DAOs for BookListItemDao and BookAlertInfoDao.